The following-list binding still refers to its empty-state TextView as `emptyText`, but the layout's view id is changing to `tvEmpty`. The binding has to follow that id so it still compiles. The empty message must keep appearing in the same view, and a null translation must still clear it.

FollowingListBinding extends FragmentFollowPlayerBinding. Its constructor passes `(TextView) args[1]` to super, clears the tag on `emptyText`, and later sets the translated string on `emptyText` whenever the dirty mask `j` is non-zero. The code's own comment notes that a null translation writes null and blanks the text. The base binding's field probably takes its name from the layout id. Sibling bindings are being moved to ids like `tvEmpty` in the same pass, which suggests the layout id is changing, so `emptyText` will no longer exist as a field.

The fix is only to rename the two uses, in the `setTag(null)` call and in the `setText` call. The slot index, the `j != 0` guard and the null-clearing behaviour stay exactly as they are. I should check that the layout actually declares `tvEmpty` and that no other code still reads `emptyText`. A test should confirm that the empty message lands in `tvEmpty` and that a null translation clears it.